The per-frame game update handler for the fishing room no longer matches the room class it drives. It reads fields and calls methods under names that the room class does not have, or that no longer describe what they do, so the handler cannot build against the current room class. I want it brought back in line so the game compiles and runs. Per frame, it should still do exactly what it does now: scroll the water, move things, spawn shoes on the same timing, run the same checks, step physics and handle tutorial targeting.

The handler's a_ method runs every frame. It advances a timer-like routine. While movement is enabled and state is not 5, it updates movement. In state 2 it does more. It accumulates a spawn timer and throws a shoe each time the timer reaches 7.0, subtracting 7.0 to keep the overshoot. It builds objects, pushes the combo value to the game scene, and ticks the current effect unless it is paused. It runs five update and check routines, then steps the physics world with 8 and 8 iterations and syncs Fish bodies to their sprites. It finishes with two "pending catch" blocks. Each picks a target fish from the world's bodies, flips flags, calls a targeting routine and sets state 5.

The room class has moved on. Its members carry names that say what they really are. The movement flag is spawnEnabled and the spawn accumulator is just timer. The effect is fishBatch and the pause flag is locked. The physics world is physicsWorld. The two "pending catch" flags are tutorialFish and noShoeTutorial, and the flags set on success are slideFlag and aimActive. The routines are now scrollWater, updatePisu, throwShoe, generateFishBatch, comboMultiplier, checkFishEaten, removeFallenShoes, checkShoeHits, removeEscapedFish and updateFishCount. The targeting call is showSlideHint. The handler still uses the old vocabulary, so every one of these references is broken. The old names also misled: "pendingCatch" is really the tutorial-fish hint, and the routine named "catchTarget" shows a slide hint rather than catching anything.

One option is to add alias members to the room class under the old names. I'd rather not. It doubles the surface of an already large class and keeps the misleading names alive. Updating the handler to the room's real names is mechanical. It keeps one name per concept, and it matches what the neighbouring handlers need anyway: the click-to-play handler, the normal-state animation listener and the Nobita happy handler all refer to renamed room members too.

One thing on the room side must change with this. showSlideHint is currently private in the room class, and the handler lives in the same package but outside that class. It has to become package-private, or the handler still cannot reach it. Everything else the handler touches should already be reachable at package level. I'll double-check while building, because some of those fields were declared without modifiers next to private helpers.

I must not change behaviour. The call order inside state 2 stays the same: timer, shoe, batch generation, combo, batch tick, then the four checks, the fish count, and physics after them. The 7.0 threshold and the subtract-rather-than-zero overshoot stay. So do the iteration counts of 8 and 8 and the guard that keeps movement frozen in state 5. The two tutorial blocks can still both fire in one frame, with the second retargeting and setting state 5 again. Kind 30 is still excluded from the first block. No shoes are thrown while either tutorial flag is set. These quirks are existing behaviour, and a rename is no place to revisit them.

To verify, the first check is that the project builds. Beyond that, a test should step the handler in state 2 with both tutorial flags clear and no batch. It should show that timer values summing past 7.0 throw exactly one shoe and leave the remainder. With tutorialFish set and a suitable fish body in the world, one frame should show tutorialFish cleared, slideFlag set, the slide hint aimed at that fish, and state 5.